The teaching-plan presenter and its interface call the second string argument of the three request methods `uri` and describe it as a request path. It is really the login token that is passed straight to the model and on to the request layer. Callers reading the signature could pass the wrong value. The names and docs should say token, matching the model. Behaviour should stay the same.

Today `selectCoursePlanList`, `selectCoursePlanDetailList` and `selectDomainList` in the presenter each take `(JSONObject, String uri, Context)`. Each shows the loading view and forwards the string unchanged as the `token` parameter of the matching `TeachingPlanModel` method. The model passes it to `RequestCenter` as the token. So the `uri` name and the interface comment about "a request path" are simply wrong. I will rename the parameter to `token` in both the interface and the implementation, and reword the interface doc to say it is the login token. Java parameter names are not part of the signature, so every caller keeps compiling and nothing changes at runtime.

While I'm here, I'll tidy the model side too. `loginListener` in `TeachingPlanModel` becomes `listener`, which the impl already uses. The `b` flag in `TeachingPlanModelImpl` becomes `offline`, and the network-check logic stays as it is. Call sites still need a quick look to confirm they really pass the token. No new test is needed beyond the existing flows still compiling and behaving as before.